The app's top-level navigation graph lives in an untyped dispatcher class with numbered modes. Its mode 1 pulls the auth repository, persist service, navigator and modifier from generic captured slots by casting, then registers every route. That makes the route table hard to find, read and change safely. At least one argument looks wrong: the `cardId` route argument is declared as an Int but given a Long default. I want the route table written once, with typed parameters, next to the navigation host that uses it, so it reads like ordinary navigation code and mistakes surface at compile time.

Today mode 1 of `i_2` casts `capturedFirst` through `capturedFourth` to `AuthTokenRepository`, `PersistService`, `Navigator` and the modifier type `k`. It casts `self` to `NavGraphBuilder` and calls `composable` once per destination. Those are Splash, Intro, the three Registration screens, Home.Main, ChangeCardCPin with a `{cardId}` segment, Kyc with an `{inActive}` segment, About, Faq and OrderCard. `TeldaViaNavigation` builds an `i_2` with mode 1 as the `NavHost` builder. Every route therefore depends on positional slots whose types only the casts enforce. Nothing in the signature tells a reader which argument is which.

The root cause is where the graph lives. I'll move the whole table into a typed `NavGraphBuilder` extension in the navigation host file, with named parameters for the repository, persist service, navigator and `Modifier`. `TeldaViaNavigation` then calls it from a plain lambda inside its `remember`, with the same four keys. I could delete mode 1 outright, but I'm not yet sure nothing else builds `i_2` with that mode, so that still needs a look. The cheaper move is to keep mode 1 as a one-line delegation to the new extension. The casts then happen in exactly one place, and the route table has a single source of truth.

Some details have to survive the move exactly. The routeId mapping for `NavigationRouteContent` stays: Login 2, ForgetPassword 3, ChangePassword 4, OrderCard 1, ChangeCardCPin 0. Home.Main keeps reusing `IntroRouteContent` with routeId 1, and Intro still passes none. About and Faq keep sharing `MenuRouteContent` with routeId 0 and 1 and no modifier. Kyc keeps its Boolean `inActive` argument defaulting to true. The `cardId` default changes: it is currently `0L` on a `NavType.IntType` argument. Navigation probably rejects that type mismatch when the argument is built, so I'll write it as `0`.

The route content types change shape as well. `SplashRouteContent` is currently a class implementing the composable lambda type. The current call site inside `composable { }` seems to construct it rather than invoke it, which probably means the splash content never actually runs. I'll make it a `@Composable` function taking `authRepository`, `persistService` and `navigator`. That also lets the `AnimatedContentScope` and `NavBackStackEntry` imports go from that file. `NavigationRouteContent` should receive the back stack entry (`entry = it`), so screens like ChangeCardCPin can read their arguments. `IntroRouteContent` and `MenuRouteContent` need checking too, so their signatures match the new call sites.

In this dispatcher file the imports that only the route bodies used go away: `NavType`, `composable`, `navArgument`, the route content types and `Destination`. The only new one is the extension itself. The comment above mode 1 shrinks to a pointer at where the routes now live. The other modes in this class stay untouched. Separately, the main screen content is being rewritten as ordinary composables that call `TeldaViaNavigation`, and that depends on this graph being a normal function.

A test should pin down the graph's structure rather than the screens. Each `Destination` route should be registered. The ChangeCardCPin route should carry an Int `cardId` argument with default 0, and it must build without error, which is the regression the Long default risks. The Kyc route should carry a Boolean `inActive` defaulting to true. A navigation test that starts at Splash should show that the splash content actually composes. The routeId assignments are easy to shuffle by accident, so I'd also assert which content and routeId each route renders, where the test setup allows it.